When a dialog such as ResultRewardDialog is on screen and the device rotates or the process is restored, the app crashes. The system tries to re-create the dialog, and the dialog has no constructor it can use. Rotation and restore should leave the app running. A dialog that comes back with none of its data should close quietly and show nothing broken.

ResultRewardDialog takes all its data through a primary constructor: code, link, description, media and callback. When the system restores a shown fragment, it instantiates the class reflectively through a no-argument constructor. None exists here, so restoration fails. The same pattern runs through the other dialogs and bottom sheets that extend BaseDialog or BottomSheetDialogFragment.

The proper fix would move the data into arguments bundles and the callbacks into a shared ViewModel or fragment-result API. That is a large rework across many call sites, and callbacks such as DialogActionHandler can't be bundled anyway. I'll take the minimal route instead: a secondary no-arg constructor that passes nulls (all of the parameters are nullable), plus an onCreate that calls dismiss() when savedInstanceState is non-null. The empty copy then closes before it renders, and its binding never touches missing data. The trade-off is that the user loses the open dialog after a rotation, and the original callback never fires. Whether callers depend on that callback still needs a look. A test should rotate while the dialog is showing and assert that there is no crash and that no dialog remains.